When a publication is opened from search, the catalog metadata lookup runs as a fire-and-forget subscription. It isn't tied to the adapter's lifecycle, and a failing lookup has no error handler. The subscription should be cleaned up with the adapter, and lookup errors should be handled rather than crashing the app.

Right now openPublication calls trackCatalogOpen. It then subscribes to observeFirstByCid on the catalog meta provider, observes on the main thread, and passes the result to handleIssueResult. The returned Disposable is dropped, so nothing cancels the subscription if the adapter or screen goes away. That means handleIssueResult can still run against a dead UI. Also, only the onNext Consumer is given. In RxJava an error with no onError handler goes to the global error handler, which usually means a crash.

I'll add the subscription to the existing disposables container, so whatever already clears it for other subscriptions also covers this one. I still need to check where that clearing happens. I'll also pass a second Consumer<Throwable> that only prints the stack trace. There's no obvious UI fallback for a failed lookup, so logging is the least intrusive choice and keeps the current success behaviour unchanged. A test should check that an erroring observable doesn't crash. It should also check that disposing the container stops handleIssueResult from being called.